On a fresh box with no server-parameter database, saving settings in the server parameter dialog fails, because the dialog only opens an existing database file. Saving should work on first use and create whatever storage it needs. Tests should then exercise that real first-run path.

Today ServerParameterDialog opens AppConfig.serverDbFile with SQLiteDatabase.openDatabase and flag 0, which is read-write but never creates anything. It then deletes and inserts rows in tbl_server_parameter. If the folder, the file or the table is missing, as on a fresh box, the save fails. The tests hide this: Admin.serverParameterDb pre-creates the folder, the database and the table before each test opens the dialog. So they check a device state that a new install probably doesn't have.

I'll make the dialog itself create the parent folder, open the file with openOrCreateDatabase, and run "create table if not exists" before the delete. Existing rows are then kept, and the delete-and-insert logic stays unchanged. Once that is in place, the helper is dead code along with its imports, and its calls in SystemToolsTest, CloudDownloadTest and CloudUpdateTest go. Those tests now start with no database and must still save, reload and apply the parameters. That pins down the first-run behaviour.